The employee API call class still reads the app version through AppInfoUtil from the core utils package, in two places: the common request parameters and the checkUser request. This class should stop depending on AppInfoUtil and send the "appversion" field from the app's usual version-name helper. Both requests must keep sending the same version string the server receives today.

Right now EmpApiCall fills "appversion" by calling AppInfoUtil.getAppVersion with the application from AppContext. It does this once where it builds the shared parameters, next to devicedetailinfo, and again in the method that ends in NetApi.checkUser. That is the only reason the class imports AppInfoUtil. Other classes in this same round are also moving off framework helpers, such as LogMessage changing package and CrashActivity switching to AlertDialog. So this is probably part of the same decoupling. I am switching both call sites to AppUtil.getVersionName and dropping the AppInfoUtil import. Changing only one site would leave the dependency in place and could let the two requests disagree.

I need to make sure AppUtil resolves in this class, either through an import or the same package. I also need to confirm that getVersionName returns the same string as getAppVersion did (the manifest versionName) and check what it does when the package lookup fails, in case one returns null and the other an empty string. A test should build both requests and assert that "appversion" equals the installed versionName in each.